The view-binding classes call helper methods on Utils named only `a` and `b`, which say nothing about what they do. Reading or debugging a binding means guessing whether a call looks up a required view, casts one, or does both. The bindings should use self-describing helper names so each lookup's intent is clear from the call site, with behavior unchanged.

Today BasicLayoutsActivity_ViewBinding assigns toolbar, relativeLayoutContainerFrameLayout, relativeLayoutContainerContent and frameLayout through `Utils.a(source, id, description, Class)`. That is a four-argument overload that finds a required view and returns it as the given type. Elsewhere the same `a` name also appears as a three-argument lookup with no type, and `b` casts an already-fetched view. The single letter hides which of these a call site is using. I rename the calls to `findRequiredViewAsType`, `findRequiredView` and `castView` at every binding. In this file that means the four typed lookups. The ids, description strings and target classes stay exactly as they are, so a missing or wrong-typed view still reports the same field name.

This has to be done across all the binding classes together, including the adapter view holders and DownloaderMainActivity, or the build breaks. I also need to confirm that Utils really exposes these names with matching signatures. A test that inflates each layout and binds it should still pass, and a layout missing one of these ids should still fail with an error naming the field.